Two problems affect policies that are not plain ASCII or that carry large watermarks.

First, the policy digest is computed over the wrong range when any multi-byte character appears before the final `<SIGNATURE>` element. The signed-data length comes out too short, so the digest does not match what the signer computed.

Second, the SAX parser can deliver a watermark's digest value or image data in several pieces. Only the last piece is kept, which leaves the digest unset or wrong and the image truncated.

The digest should cover exactly the bytes before the signature, and each watermark should keep its complete digest and image data.

The constructor decodes `encodedData` into a String with the default charset. It takes `lastIndexOf("<SIGNATURE>")` and passes that index directly as the length to `Native.sha1`. That is a char count, not a byte count. The existing comment already admits the two match only when every earlier character is one byte, so any multi-byte character shortens the hashed range.

My fix keeps the search on the String and converts the index to a byte offset. I re-encode the prefix with `getBytes()`, using the same default charset the String was built from, and take its length. I only do this when the index is non-negative. When no signature element is found, the -1 goes to `Native.sha1` exactly as before, and I am not changing that behaviour here. Re-encoding may not reproduce the original bytes exactly if the input is invalid in that charset, but for well-formed input it gives the right offset.

In `SaxCustomHandler.characters`, the watermark digest branch Base64-decodes only the current chunk, and the image branch stores only the current chunk. If SAX splits the text, the result is the last fragment. For the digest, a partial chunk may also fail to decode, which leaves the value unset. The comment notes that signature id and value are already joined, so watermarks need the same treatment. I add two per-handler buffers and clear them when a `WATERMARK` start element opens, so one watermark's text never bleeds into the next. Each call appends to the right buffer and sets the watermark's field from the whole buffer. For the digest, that means re-decoding everything gathered so far.

I chose this over moving the assignment into `endElement` because it keeps the change inside `characters` and leaves the field holding the most complete value at every point. If an intermediate decode throws, the catch leaves the previous value in place, and a later call decodes the full text. Re-decoding on every chunk costs a little extra, but chunks are few. Unlike the signature fields, the digest text is not trimmed, so whitespace handling stays with `Base64.decode`, as it is now.

Tests should check several things:
- A policy with non-ASCII characters before `<SIGNATURE>` hashes exactly the bytes preceding it.
- Image data long enough to be split by the parser is stored whole.
- The digest decodes correctly even when it is delivered in pieces.
- Two watermarks keep separate values.